The Dagger component for the app lock refers to the lifecycle types by unclear short names: g0_2 stands for the view model base class and i0_2.b_2 for the view model factory. They are used in the imports, in the casts that hand the view model factory to BackgroundsActivity and BackgroundsFragment, and in the type of the view model map provider. Readers have to guess what these types are. The code should use the real androidx.lifecycle names so that it reads clearly, with no change to how injection behaves.

Right now the component imports androidx.lifecycle.g0_2 and androidx.lifecycle.i0_2. Going by how they are used, these stand for ViewModel and ViewModelProvider. The nested i0_2.b_2 is the type of the factory that injectBackgroundsActivity and injectBackgroundsFragment cast injectorFactoryProvider.get() to before passing it to injectViewModelFactory. The mapProvider field is typed as a map from Class<? extends g0_2> to Provider<g0_2>, which is the view model multibinding map. No reader can tell any of that from the names alone.

The fix is to swap the two imports for ViewModel and ViewModelProvider and to update every use of them. The casts become ViewModelProvider.Factory, and mapProvider becomes Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. I keep the casts as they are, because injectorFactoryProvider yields ViewModelFactory and the injector methods want the framework factory type. Dropping the casts would mean checking that ViewModelFactory really implements ViewModelProvider.Factory, and that is a separate question. The comments about the shared root injectorFactoryProvider and the parent activity's injector map stay as they are, because nothing in their wiring changes.

This only works if the other side matches. BackgroundsActivityInjector and BackgroundsFragmentInjector probably declare their parameter as ViewModelProvider.Factory, and ViewModelFactory's map constructor presumably expects the ViewModel map type. I still need to check both, along with any other place in this file that uses the short names. No test should change behaviour. The project needs to compile, and a check should confirm that BackgroundsActivity and BackgroundsFragment still receive a non-null factory that can create RepositoryViewModel.